Two Robolectric UI test classes, the purchase screens tests and the goods screens tests, each keep their own private helper for tapping a shown label. The two copies have drifted apart: the purchase one neither draws the view tree nor idles the main looper after the click. Tests across screens need one shared, dependable way to tap text the way a person would.

Right now `PurchaseScreensTest.tap(screen, label)` measures the decor view at 1080 by 1920 and lays it out. It finds a shown TextView whose text matches exactly, using `isShown`, inside its own `until` helper. It then climbs to the first clickable parent, sleeps 510 ms so the view accepts a second tap, and calls `performClick`. `GoodsScreensTest` has a richer version of this. It also draws to a one-pixel bitmap so a drawer slides open, and it idles the main looper for 300 ms after the click. It can start from any root view, which lets it tap inside dialogs too. Keeping two versions means fixes land in one class and not the other.

I'm moving the goods version into a shared `testsupport` file as top-level `tap(root, label)` and `tap(activity, label)`. Both test classes import it and drop their private copies. It waits through a shared `Wait.until` with a 100 ms argument, and then asserts the view was found. The failure message includes the latest toast text, which usually explains why the label never showed. The purchase tests now also get the draw pass and the looper idle, so any of them that relied on state not settling after a click need a rerun. The shared file walks the tree by `visibility` rather than `isShown`, so the purchase tests should be checked for that too.